The follow handler in the ranking user list copies the row position into a misspelled local (`postion`) under a comment saying the background task needs it. The code should read the position directly and lose the misleading comment, so the follow request reads clearly and still targets the tapped user.

Today the click handler sets `mIsFollowing` to block duplicate requests, then copies `mPosition` into a final local named `postion`. The only use of that local is inside the logged-in branch, where the background work builds the params map and looks up `((UserRank) list.get(postion)).getUser_id()` for `u_id`. The comment claims the copy exists so the background task can read the position. But `mPosition` looks like a field of the listener, and an anonymous inner class can read a field without a final copy. So the local, its typo and the comment add noise and a wrong explanation. I'll drop both the local and the comment and read `mPosition` directly when building `u_id`.

The one real difference is timing. The snapshot was taken at click time, and the direct read happens when the background code runs. Before relying on this I still need to check where `mPosition` is assigned. If it is fixed per listener instance, probably in its constructor, the two reads are the same. If `getView` reassigns it on a recycled row, the request could name the wrong user. A test should tap follow on a given row and assert that the posted `u_id` is that row's `getUser_id()`. It should also check that `mIsFollowing` still clears on the login and network-failure paths.